Several local variable names across the app are leftovers that describe something else. In NewRedPacketActivity the intent for the ad-limit screen is called `intent1`. Other screens have similar leftovers, such as a login dialog named `shareDialog`. These names make the code harder to read. They should describe what each variable holds, and behaviour should stay exactly the same.

In NewRedPacketActivity, when the stored `SP_AD_NUM` is greater than or equal to `SP_AD_LIMIT_NUM`, the code builds an Intent for AdNumUpperLimitActivity. It puts the current `SP_AD_NUM` into the "ad_num" extra and starts the activity. That Intent is named `intent1`, which suggests a second intent exists when there isn't one. I'll rename it to plain `intent`. Before doing so I need to check that nothing else in that method scope is already named `intent`. The else branch builds a dialog on MainActivity and probably doesn't declare one, but I should confirm before compiling.

This is a pure rename. The `>=` comparison stays, and so do the extra key and the value read from SPUtils. The receiving activity still reads "ad_num" with a default of 0. The same clean-up also covers WithdrawActivity, WithdrawSuccessActivity, MineFragment and AdNumUpperLimitActivity. Since behaviour doesn't change, the main check is that everything compiles. A test could still pin that hitting the limit exactly (count equal to limit) opens the limit screen with that count.